Several Injector provider methods have names that don't match what they return. provideRepository returns a Config, provideStatistics a TripDataEditor, provideSource a VehicleProvider, and provideProvider a Source. The Javadoc on createFirstStepPresenter repeats the confusion. Each provider should be named for the type it supplies, and the invoice wiring comments and calls should read correctly, so the wiring can be checked by eye.

InvoiceModule builds InvoicePresenter and GenerateInvoiceUseCase from Injector calls whose names hide what they are. In createInvoiceController the arguments after the factory are provideSource, which gives the VehicleProvider, then provideProvider, which gives the Source, then provideStatistics, which gives the TripDataEditor. The Javadoc on createFirstStepPresenter also maps the wrong method names to the executors and the Config. I am renaming each Injector method after its return type rather than adding comments at the call sites, because every other caller has the same confusion: MapController, InvoicePresenterFactory and both invoice activities.

The risky part is provideSource. Its name moves from the VehicleProvider method to the Source method, so every call site has to move with it. A caller still using provideSource for a VehicleProvider would then get a Source. The compiler should probably catch that as a type error. The argument order of GenerateInvoiceUseCase stays the same. I'll correct the Javadoc to match the new names. provideUiExecutor and provideMainThreadExecutor keep their names here, and the second name still needs a look. Behaviour should not change, because provideConfig still returns a new ActivityInfoProvider on each call. A test should check that createInvoiceController and createFirstStepPresenter still build with the same collaborators.